The bonus screen holds the notification service in a local variable named analyticsService, even though it schedules daily bonus, hourly bonus and weekly play reminders with it. Someone reading the code could think this reminder logic sends analytics events, which makes it harder to follow and riskier to change. The name should say what the object is. This is a readability cleanup only: which notifications get scheduled, and when, must not change.

When the bonus panel closes, the method in BonusScreen first calls hideBonus(). It then fetches a NotificationService from the ServiceLocator into a local called analyticsService and schedules up to three notifications. "DailyBonus" is scheduled unless daily notifications are disabled, and a bonus that is already due gets a reminder 12 hours out. "HourlyBonus" is scheduled the same way with a one-hour fallback. "WeeklyPlay" is scheduled a week ahead, and its boolean is true only when both daily and hourly notifications are disabled. The type is right, but the variable name is wrong. The same mislabel appears in the BlackjackGame constructor, which takes a NotificationService parameter called analyticsService. That constructor also names its GamesService parameter adService and its DialogService parameter purchaseService.

I'll rename the local to notificationService and update its three scheduleNotification calls. I'm also renaming the constructor parameters so the names match the types passed to ServiceLocator.register. The alternative would be to inline ServiceLocator.getInstance().getNotificationService() at each call site. I don't prefer that: it repeats the lookup three times and hides that a single service is used throughout. A well-named local is the smallest clear fix.

This is a pure rename, so the times, tags, flags and localized strings must stay identical. The risk is missing a reference and breaking the build, which the compiler will catch. Existing tests for this flow, if any, should keep passing unchanged. The check that matters is that a mocked NotificationService still gets the same three calls with the same arguments under each combination of the daily and hourly disable settings. Other callers of the BlackjackGame constructor pass arguments by position, so they need no change.